The story player screen misbehaves in three ways. When it opens from the playing screen, the play/pause state is updated from a background callback and not on the UI thread. While audio is loading, the play button stays tappable. Dragging the seek bar can land on the wrong spot, because normal playback progress keeps overwriting the saved seek target. The player should stay consistent and seek where the user chose.

The loading callback in the isFromPlaying branch hides voiceLoad, sets isPlaying and changes playBtn directly. The other branch's UI work and the loading helper both already go through runOnUiThread, so this branch probably runs off the main thread too. I'll wrap the same four statements in runOnUiThread so the whole callback treats views the same way. isPlaying moves inside the runnable with them. That is harmless, but anything that reads it right after the callback deserves a look. The loading helper shows voiceLoad and calls playBtn.setEnabled(true). That is backwards: the spinner means the audio isn't ready, so the button should be disabled until loading finishes.

onProgressChanged writes arg1 into currPosition on every call. Playback updates call it too, so what gets seeked on release can be the latest tick instead of the user's drag. The fromUser flag (arg2) tells the two apart, so only user moves should update currPosition. That beats clearing it in onStartTrackingTouch, because programmatic updates can still arrive mid-drag. A test should check that a programmatic setProgress leaves currPosition unchanged, that a user drag sets it, and that the button stays disabled while loading.